Visibility calls in MainActivityUpdater pass bare integers (0 and 8) to setVisibility, so readers have to lean on comments or recall what each number means. The same pattern shows up in the listener classes. The calls should say plainly which state they set, with no change in behaviour.

Right now the updater calls setVisibility(0) to show messageText and setVisibility(8) to hide bottomBar. A comment beside the second call explains that 8 is View.GONE. The code works, but the numbers carry no meaning of their own, and a reader can easily mix up GONE with INVISIBLE, which would change layout. I'll switch them to View.VISIBLE and View.GONE, the named constants the framework defines for these values. The values match, so runtime behaviour stays the same. The other option, a local helper or constants of our own, would only add indirection on top of names the framework already provides.

The file doesn't import android.view.View yet, so it has to be added. The leftover "8 is View.GONE" comment becomes redundant and probably should go later. I'm applying the same replacement in VisibilityToggleListener, AdminSettingsToggleListener and ScheduleClickListener so the codebase stays consistent. There's no new logic to test. A quick check that it compiles, plus a look at the screens involved, should be enough.